Several app-wide events, such as call signals, network checks, unread-count changes, profile edits, share results, message refresh and delete, online notices and gift messages, have no shared identifier in the keyword ID class. Screens that post or test these events need stable IDs that cannot clash with the numbers some screens already post and test as plain literals.

The keyword ID class currently holds public static int fields such as KW_SWITCH = 33 and KW_FLOAT = 22. Screens use these fields to tag the events they post and to check the events they receive. I need a set of new event kinds, covering calls, network state, main-screen startup, unread decrease, auth and edit-profile results, user-info changes, selfie and registration completion, share results, message refresh and delete, online notices and gift messages. The obvious choice would be to continue right after 33. That is a trap, though: 34 through 60 are already in use by screens that post and test bare numbers rather than these constants. A new ID in that range would collide with them, and the wrong handler would fire.

So I start the new block at 61 and number it in order up to 81, and I leave a comment explaining the gap so nobody fills it later. The remaining work is in the other files. The posting and listening sites must use the new names, and each site's switch or if-chain needs a look for duplicate cases. A test should check that every constant in the class is unique and that none of the new ones falls between 34 and 60.